The battery state adapter passes bare numbers (17 and 18) to PeripheralValueInterpreter.getIntValue to say how each field is read. Nobody can tell from these numbers whether a field is one or two bytes, or signed or unsigned. That makes it easy to choose the wrong width or sign when a field is added or changed. The one-day operation state adapter has the same problem. Every call should name its value format so the code reads plainly. The decoded voltages, capacities and percentage must not change at all.

Each getter in BatteryStateObservableStreamAdapter calls PeripheralValueInterpreter.getIntValue with the raw ByteArray, a format code and an offset constant. The offsets already have names like OFFSET_PRIMARY_BATTERY_VOLTAGE, but the format is a bare literal. It is 18 for the voltages, primary capacity and nominal capacity, and 17 for the capacity percentage. These integers match Android's BluetoothGattCharacteristic format constants: FORMAT_UINT8 is 0x11 (17) and FORMAT_UINT16 is 0x12 (18). The companion adapter also uses 34, which is FORMAT_SINT16 (0x22).

The fix is to use those named constants in place of the literals. The interpreter already takes the Android-style format codes, so this is the smallest change that makes each call say what it reads. I could declare private constants in each adapter, or give the interpreter its own enum. Either way I would copy values that the platform already defines, and the adapters would drift from the meaning the interpreter expects. Reusing BluetoothGattCharacteristic keeps one source of truth. The cost is an import of android.bluetooth.BluetoothGattCharacteristic here and in OneDayOperationStateStreamAdapter, where I make the same swap.

Behaviour must stay exactly the same. Every numeric value maps to the same integer, so the offsets, the byte order and the scaling are unaffected. That scaling is ×10 for the voltages, ×1000 for capacity and ×100 for nominal capacity, while the percentage passes through unscaled. The other adapter passes ByteOrder.BIG_ENDIAN explicitly and I leave that alone. I still need to look at the primaryBatteryAmperage call in this file, because its format argument sits outside the lines I am touching. If it also uses a literal, it should get the matching named constant too. Amperage can be negative, so it must keep a signed format, probably FORMAT_SINT16, and must not slip to an unsigned one.

A test should feed a known ByteArray through each getter and check the scaled results against hand-computed values. That pins down both the width and the signedness. The percentage field should read a single byte. A two-byte field above 0x7FFF should come back positive when unsigned. A negative amperage should come back negative. The same fixture, run before and after the swap, should give identical outputs.